The frame loader is meant to add the placeholder frame with id -11 only when it is missing. Today its existence check runs a delete on the DAO, and it builds the frame with the wrong fields. The placeholder should be looked up, not removed, and created with the right values.

Right now load() casts repository.getEternalDao() to FrameFavoriteDaoImpl and uses deleteFavorite(-11L) as its "does it exist" check. So each run can remove the record it is supposed to protect. Only a null result from that call leads to the write. The entity is built with named arguments id, orderIndex, label and item. The comment's "free nor vip" wording does not fit the template-id, row-id, thumbnail, url, locked and ad-gated shape the frame is meant to have. The write then goes through frameMapper and upsertFrame on the same cast DAO. I will read through repository.eternalDao directly and use queryById(-11L), so the cast is gone and nothing is deleted. The lookup must not change any state.

The entity becomes positional. It gets template id -11L and row id Long.MIN_VALUE, so it sorts lowest. Thumbnail and url are empty strings, and the item flag is false. ItemProductEntity(false, false) means neither locked nor ad-gated. I will update the comment to say this. Mapping moves to frameDataMapper, the result is cast to FrameData, and it is stored with eternalDao.save. I still need to check that frameDataMapper.toData really returns a FrameData, because a wrong cast would only fail at runtime.

A test should pin down three things. First, with an empty DAO, one load saves exactly one frame with id -11. Second, when that frame already exists, load leaves it in place and saves nothing. Third, calling load twice leaves a single placeholder.